Across the codebase, view lookups whose result is only stored or used as a plain View still carry an explicit (View) cast, in StyleSetActivity's bottom bar setup and in many activities, fragments, adapters and view holders. The casts do nothing, clutter the code and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. Please remove these pointless casts everywhere a lookup result only needs to be a View, with no change in behaviour.

In StyleSetActivity, initShare and initBottomBack assign bottomBarLayout.findViewById results to bottomShareView and bottomBack through a (View) cast. The four show*WithConfig methods do the same before passing the result to showView, whose parameter is a View. The lookup already yields a View, so the cast converts nothing. It is noise and a standing inspection warning, and the same pattern recurs in many other classes.

The fix is simply to drop the (View) cast at each of these sites and leave everything else alone. I am not touching casts to concrete types such as TextView, ImageView, RelativeLayout or EmbedGridView. Those still narrow the type, and removing them would rely on generic inference that I do not want to depend on broadly here. Some sites go through Utility.findViewById instead of the framework method, in AlbumPlayActivity, ReplaysAdapter, Groupingpalacehodler and EqualbannerHodler. Before removing the cast there, I still need to check that the helper returns View or a generic type that infers to View, or the assignment will not compile. BaseNewsListFragment calls findViewById directly, so it probably goes through a fragment helper, and its return type needs the same check.

There are no runtime edge cases. A cast to the type the value already has never fails and never alters the reference, so a null result still flows into showView or setOnClickListener exactly as before. The real verification is that the project compiles and that the redundant-cast warnings at these sites disappear. Existing UI behaviour, such as the bottom bar buttons showing or hiding per newsDetailStyleConfig, should be unchanged. No new test is needed beyond a build and a quick look at those screens.